The response listener interface currently carries two names for one callback. Every screen implements onResponse, while most request senders call onResult, which only forwards to onResponse through a default method. Two names for the same entry point make the code harder to follow and let new listeners override the wrong one. The interface should have a single callback, onResult, and every listener, along with the comments that mention it, should use that name.

Today ApiResponseListener declares the abstract onResponse(code, message) plus a default onResult that just calls onResponse, documented as "the name most requesters call". In this activity, onClick leads through validateInput to startPayment, which hands responseListener to OrderIdLoader.sendRequest. The reply comes back to the overridden onResponse, which dismisses progressDialog and stores orderId, deeplink and callbackUrl. Having two names works only because of the forwarding default. If onResult becomes the only abstract method, then every implementer has to override onResult, or it stops compiling. I prefer that to keeping the alias or deprecating one name, because the alias is exactly the confusion I want gone.

So in this activity I rename the override to onResult, keep its body as it is, and update the header comment, the progressDialog field doc and the comment near sendRequest that still say onResponse. The same rename applies to the sibling UPI activities, the OTP and login screens, the fragments and Reply. Reply also appears to rename its recharge callback to onRechargeResult, which probably needs a matching change on the RechargeListener side. Any requester that still calls onResponse directly needs a look, since that call would break. A compile of the whole project is the real check. A test could use Reply as the listener, call onResult, and confirm that code and message are stored.